AlveRioGoalUseCaseProvider and its sibling provider classes in app.di are plain classes implementing inject.GeneratedFactory and call an oddly named Preconditions.e helper. Dagger does not see them as modules or bindings. Make them real Dagger modules so these use cases can be injected.

Today AlveRioGoalUseCaseProvider is a final class that implements inject.GeneratedFactory. It has one static method, provideAlveRioGoalUseCase, which takes a UseCaseModule and an AlveRioRepository. The method hands back module.provideAlveRioCheckUseCase(...) wrapped in dagger.internal.Preconditions.e. Dagger's processor only treats a class as a module if it carries @Module, and a method as a binding if it carries @Provides, so this one is invisible to the graph. The name e is unclear, and it probably does not resolve against the real Preconditions API, whose null check for provides methods is checkNotNullFromProvides.

I could keep the GeneratedFactory interface and wire the class in by hand, but turning it into a proper @Module with an @Provides method matches the other providers that move the same way, such as AlveRioScoreProvider, OpcQueryProvider and DataRepoProvider. Dropping the interface removes an odd dependency. The null check stays, with the real method name. Components that should pull these modules in probably still need a look. A test should confirm that the graph builds and that an AlveRioCheckUseCase backed by AlveRioRepository injects non-null.